The VOD movie view's poster loading calls Glide's request builder through a single-letter method, `a`, to set the fallback image. It should use Glide's real placeholder API, so the default VOD icon shows while posters load and the code reads clearly against the library.

In VodMovieView, three paths load a poster into ivLogo: setVodChanData, the path that reads info.vodinfo[0], and the path that loads imgUrl for a channel. Each one chains Glide.with(getContext()).load(...), then an unclear `.a(R.drawable.default_vod_icon)`, then into(ivLogo). The intent is plainly to set a placeholder drawable. The `a` name does not match Glide's public API, so it probably won't resolve against the normal library and it hides what the call does. The fix is to call placeholder(R.drawable.default_vod_icon) in all three spots and leave load and into as they are. I'm choosing placeholder rather than error or fallback because one drawable passed mid-chain is what the current code does, and I don't want to change behaviour on top of a rename.

The same renaming is under way in sibling views. VodSeriesView and VodSeriesSUBView both get placeholder, and VodGridView gets the full Glide.with/load/placeholder/into chain. Any remaining `.a(` Glide calls in the project still need a look. The main test is that the module compiles against the Glide dependency. Beyond that, a poster with a slow or empty URL should show default_vod_icon in ivLogo until the real image arrives.